Callers of the synchronous request helper read results through single-letter members on Response and VolleyError: a(), a, c.b, e, b. These say nothing about what they hold. Code that polls messages, fetches members, tokens and profiles should read as success flag, body, error status and headers.

Right now PullMessageService's poll loop checks fetchResponse.a() for success and reads the body from fetchResponse.a. So one letter means both the method and the field. When a VolleyError is caught, it logs v.b as the status code. Nothing in those names tells a reader that a() means "succeeded", that a is the payload, or that b is an HTTP status. Other callers show the same pattern: ChatRoomManager, UploadTokenClient, SearchManager, ProfileApi and ServerTimeCallback. The UploadTokenClient javadoc even has to spell out "response.a()" in prose.

Response and VolleyError probably live elsewhere. So the readable names (isSuccess(), result, error, headers, statusCode) have to come from those classes, and every caller has to switch at the same moment or the build breaks. I'm doing a straight rename rather than adding wrapper accessors beside the old members, because keeping both would leave two names for one thing. Behaviour must not change. In the poll loop the same success-plus-non-empty check still guards the JSON parse, and the catch still only logs. Comments that mention the old names, in UploadTokenClient and ProfileApi, need updating too. A compile of every caller is the main check. A test should confirm that a successful poll still reads ts and that a failed one logs the status code.